Opening a route from the routes list passes its id, origin, destination, company name and company id to the detail screen under hand-typed string keys. A comment warns that renaming any of them silently breaks the hand-off. The list and the detail screen should agree on these keys by construction, not by convention.

Today the click handler in RoutesAdapter's callback builds an Intent for RouteDetailActivity and puts five extras under literal strings: "route_id", "origin", "destination", "company" and "company_id". The comment above it admits the weakness. Nothing ties these strings to whatever the detail screen reads, so a typo or rename on either side compiles fine and only shows up as missing data at runtime. I'll key the extras off constants owned by RouteDetailActivity, because the receiver defines what it accepts. Once the sender uses them, the warning comment is no longer needed.

I still need to check that RouteDetailActivity declares these keys with the same string values the old literals used. Its own getExtra calls should also use the constants, and any other screen that launches it should switch to them as well. A test should launch the detail screen from a route click and assert that all five values arrive intact, including companyId.